The permission classes in this library have grown long and hard to scan. Nullability annotations, region markers and multi-line doc comments surround what are mostly one-line decisions. The settings screen that grants each special permission (all-files access, overlay, write settings, install unknown apps) is also not defined next to the list of which permissions are special, so the two can drift apart. I want the permission checker condensed to a compact style, with each special permission's settings screen defined in the same place that marks it as special. Callers must keep getting the same answers for special permissions and for all-files access on older Android.

Right now PermissionChecker keeps a SPECIAL_PERMISSIONS list of four names: MANAGE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES. isSpecialPermission is a lookup in that list. isGranted reads each special permission from its own system call, gated on the API level through Build.VERSION_CODES. For anything else it loops ContextCompat.checkSelfPermission over getRuntimePermissions. getRuntimePermissions maps names to what the running version knows: the storage pair for all-files access below R, READ_EXTERNAL_STORAGE for the media permissions below TIRAMISU, and fine location for background location below Q. A separate getIntroducedVersion lets isGranted treat a runtime permission newer than the device as granted, with POST_NOTIFICATIONS as the example. The file is also heavy with @NonNull, final locals and long comments.

The gap is that nothing here says which settings action opens each special permission's screen, even though that is the one fact a caller needs once isSpecialPermission says yes. I will add settingsAction, a switch from the four names to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_UNKNOWN_APP_SOURCES, returning null for the rest. isSpecialPermission then becomes "settingsAction is not null". That removes the separate list, so the set of special permissions and their screens can no longer disagree. I prefer this to keeping SPECIAL_PERMISSIONS beside a second map, because that arrangement is exactly the duplication I want gone.

The rest is compaction in the same style as RequestValidator, PermissionUtils and CallbackDispatcher, which are being shortened alongside. The list isGranted becomes getDeniedPermissions(...).isEmpty(). That loses the early exit, but the lists are short. The version checks use the literal levels 30, 23 and 26 in place of R, M and O. getRuntimePermissions keeps only two rules. All-files access below 30 maps to READ/WRITE_EXTERNAL_STORAGE. Otherwise a special permission gets an empty list and any other permission gets itself. The media, background-location and introduced-version rules leave this class along with getIntroducedVersion. That changes what checkSelfPermission is asked for READ_MEDIA_*, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS on older devices. Whether that is handled elsewhere or becomes a regression still needs a look before I settle it. I also have to grep for other callers of getIntroducedVersion, such as the target-SDK check in RequestValidator.

Edge cases: all-files access below 30 is still "special" by settingsAction, yet getRuntimePermissions returns the storage pair first, so the order of those two checks matters. isGranted likewise breaks out of the switch below 30 and falls into the runtime loop. Anything launching the settings intent should do so only when getRuntimePermissions is empty. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION has no screen below 30, and the unknown-sources action has none below 26. isGranted already answers true for install unknown apps below 26.

Other places need changes too. Wherever CallbackDispatcher or the utilities build settings intents with their own switch, they should call settingsAction instead, and that code still needs checking. The androidx.annotation import disappears from this file, so I should confirm nothing else in the package relies on it being pulled in.

A test should pin isSpecialPermission as true for exactly the four names and false for ordinary runtime permissions. It should pin settingsAction to the matching action for each of the four and to null otherwise. It should check that getRuntimePermissions gives the storage pair for all-files access at API 29 and an empty list at 30. With a Robolectric-style context, it should check that isGranted at API 22 returns true for overlay and write settings without any settings call. It should also record what isGranted and getRuntimePermissions return for READ_MEDIA_IMAGES, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS below their introducing versions, so any shift there is visible.